The split button no longer builds against the reworked control base classes. The hook through which a control reports its skin family has a new name, and so does the call that measures a child element. The split button still uses the old names for both. Its menu toggle also expects to reach the split button's menu, open and close it, and read its tooltip text, but under names the split button does not offer. I want it compiling again with its behaviour unchanged.

Today the split button overrides getFamily to return SPLIT_BUTTON, but the base class now declares that skin-family hook as isOpaque. TimeSelector has made the same switch from getSkinFamily. The override therefore has to take the new name and keep returning SPLIT_BUTTON. The name reads oddly for a skin-family getter, but it is what the base declares, so I follow it rather than invent my own. In the width measurement, button.measure also needs to become measureWithin. The arithmetic stays as it is: the main width is the minimum less menuWidth, floored at zero, and the maximum less menuWidth is floored at that minimum.

The menu toggle calls getContextMenu, openMenu, closeMenu and getTooltipText on the split button. I would rather add thin package-private forwarders than rename the existing methods, because getMenu and openMenuFromKeyboard probably have other callers. getContextMenu returns the same menu as getMenu. openMenu opens the menu the way the keyboard path does. getTooltipText defers to effectiveTooltipText, which walks up the ancestors and takes the nearest hidden control's authored tooltip or a non-renderable control's ownTooltipText. That is what the toggle should show while the chain is hidden. closeMenu delegates to currentMenuResult. I still need to confirm that it really closes an open menu, as ContextMenuController.close does through currentResult, rather than only reporting state. A test should pin down that closeMenu leaves isOpen false, that openMenu matches the keyboard open, and that the tooltip text follows the hidden-ancestor rule.